The service container exposes background-URL building and click debouncing through an accessor named for image loading, and analytics events through the ad manager. These names mislead readers about responsibility. The fragments should call services whose names match what they actually do, with behaviour unchanged.

Today this fragment reaches through AppContainer.getInstance().getImageLoader() for two unrelated jobs. One is disableClickTemporarily(view, 5) in the item click listener before presenter.onItemSelected. The other is buildImageUrl with the navigator's fallback background, which Glide then loads. Neither is really image loading, since Glide does the loading, so the accessor's name is wrong. The quotes fragment has the same problem: it logs events through getAdManager(). I am renaming the container accessors to getMediaHelper() and getAnalyticsLogger() instead of adding new wrappers. Wrappers would leave the misleading names alive.

Every caller has to move together or the build breaks. That covers the favourites, stories, sections, menu and media fragments, and probably more that still need a look. Arguments and call order stay the same, including the delay of 5 and the refresh(false) before the background request. The build compiling plus existing UI tests should confirm that clicks are still debounced and backgrounds still load.